Users who refuse GDPR consent may still get personalized ads. The ad request builder attaches the non-personalized extras (`npa`) for them, but under a key the Google Mobile Ads SDK does not seem to read for AdMob. Non-consenting users must get non-personalized ads, for both standard and publisher requests.

When `Gdpr.hasConsent()` is false, both the `AdRequest` path and the `PublisherAdRequest` path in `AdRequestBuilder` call `addNetworkExtrasBundle` with `createNpaBundle()`, keyed by `MediationAdapter.class`. That is the generic mediation interface, not a concrete adapter. The SDK probably looks up extras by the adapter class that serves the request, so AdMob likely never sees the `npa` flag and personalization stays on. The right key is `AdMobAdapter.class` from `com.google.ads.mediation.admob`, which is the documented place for AdMob non-personalized extras. Keeping the interface and adding more keys would not help, since the lookup depends on the concrete class.

The consented case stays the same, with no extras added. Both builders need the same key swap, and the old import goes. The test helper in `SdkAppTest` reads the extras map through reflection, so it must look up `AdMobAdapter.class` too. The test should check that `npa` is set without consent and that the bundle is null with consent, for both request types.